In the video editor's sub-bottom cover, choosing a tab or a sub-function sometimes fails to show its page. The fragment switch can run before the container views are laid out. Pages should switch reliably each time the selection changes, so the editor panels always show the right content.

Two LaunchedEffects, keyed on selectTab and showSubFunction, call tabSwitcher.switchTo and subFunctionSwitcher.switchTo. The comment says the pages switch after the containers are in the layout. But a LaunchedEffect starts in the same composition that may first emit those container views. So the switch can probably run before the containers are attached and measured, and the fragment transaction then misses its host view. I want each effect to wait one frame first, using withFrameNanos with an empty block, so layout for that frame is done. This is lighter than adding a view-tree or layout callback, stays inside the coroutine, and drops out if the key changes again, because the effect is cancelled. I'll update the comment to say "one frame on".

In the tab effect, animateToTargetValue on subBottomHeightAnimatable also moves one frame later, which seems fine. It is worth checking whether one frame always suffices when the AndroidView containers are created late. A test should set selectTab and showSubFunction on first composition and check that the expected fragment ends up in its container. A null selection should still clear the page.